In the listen-books screen, if I search, pull up to load more results, and then clear the search box, the list does not show the unfiltered first page again. Clearing the search should always bring back the first page of all books, no matter how many pages were loaded.

When the search text is deleted, ListenBooksActivity's onDlete callback sets search to "" and calls viewModel.booksData with it. The page counter in the view model is left where it is. After a load-more, that counter has probably advanced, so the unfiltered request likely asks for a later page, and the opening books such as "山城旧事" never reappear. The fix I want is to call viewModel.setPage(0) before booksData in onDlete. That keeps the reset next to the one action that starts a new query. I prefer that to putting the reset inside booksData, which the load-more path may also call.

The test searches "星河" and waits until "山城旧事" is gone. It then pulls up at the end of the RecyclerView and checks that the footer becomes VISIBLE and then GONE, so a load-more really happened. Finally it clears searchEdittext and waits for "山城旧事" to come back. Whether setText("") triggers onDlete is something I still need to check.